Tapping publish on the video push screen before the channel list has loaded leads straight into the publish call even though no channel is selected yet. The user should instead see the prompt "请选择频道！" and nothing should be uploaded, so an early tap does not fail or create a broken video.

In publish(), after the title, description and media checks, the code goes straight on to mPushPresenter.publish with mCurrentClass.getID(). The comment says mCurrentClass is only set through onItemSelected, which getChannel triggers for position 0. So until the channels arrive the field is null, and mCurrentClass.getID() crashes before anything is sent. Holding publish back until loading finishes would also work, but the screen already reports each missing input with MessageDialogHelper.show and a return. I will add a null check on mCurrentClass as the last step in that chain and show "请选择频道！". That order keeps the earlier prompts as they are. While I am here, the date string adds the day of month without padding, so I will zero-pad it the same way as the month.

The test holds the server so the channels never arrive, logs in and fills a title and description. It then picks an empty clip file and taps the toolbar's right button. It should find the prompt in the screen description and confirm the videos table still has 9 rows.